The banner click handler in HomeTypeFragment copies the callback's position into a local variable `index` that does nothing but alias it, and then uses that alias for every lookup into mBannerList. This makes the handler slightly harder to read and suggests there is some translation between position and index when there is none. Please tidy it so the lookups read directly from the click position, with no change to what any banner click does.

Inside banner.setOnBannerListener, the lambda receives `position` and immediately assigns it to `val index = position`. Every access to mBannerList then uses `index`: reading jump_type for the outer `when`, jump_value and type for jump type 1, jump_value and title for type 3, and jump_value and title for type 4. Since `index` is never adjusted, it is a pure alias. The existing comment already says the position is used directly as an index into mBannerList, so the alias contradicts nothing but adds noise and invites a reader to look for an offset that isn't there.

I'll drop the local and use `position` in each lookup. I'm deliberately not restructuring further, for example pulling `mBannerList[position]` into a single item variable, because the aim is only to remove the misleading alias with minimal churn. Behaviour stays identical: the same bundle is reused, `toInt()` can still throw on non-numeric jump_value as the comment notes, unhandled jump types and goods types still do nothing, and out-of-range positions behave exactly as before. No other call sites are involved. There's no meaningful new test; at most, an existing check that clicking each jump type launches the same activity with the same extras should still pass unchanged.